The gift introduction view shows up empty. Its layout is inflated, but the inflated content never becomes a child of the custom FrameLayout, so nothing from room_gift_introduction_view appears on screen. The view should display its layout content when it is placed in a room screen.

Right now initView calls DataBindingUtil.inflate with a null parent and attachToParent false. The binding, stored in the params field, holds a fully built view tree, but that root is never added to GiftIntroductionView. The field's comment even says so. As a result the FrameLayout has no children and renders blank. A null parent also means the root's layout_width, layout_height and other layout params are ignored, because there is no parent to generate LayoutParams from.

I could keep the detached inflation and call addView(params.getRoot()) afterwards. Passing this and true is simpler, and it also makes the XML root's layout params resolve against the FrameLayout. I also need to update the field comment so it stops describing the detached behavior. If the layout root is a merge tag, attaching is required anyway. Any code elsewhere that already adds the root manually probably needs a look so it doesn't add the root twice. A test should check that after construction the view has exactly one child and that child is params.getRoot().